The DASH chunk source and its factory declare their constructor and `createDashChunkSource` parameters with short, unclear type names. These include the manifest, the loader error thrower, the track selection, the data source and its factory, the transfer listener, and the closed-caption formats. Anyone reading or calling this code cannot tell what it expects without chasing each name. The signatures should use the standard ExoPlayer types for these concepts, such as `DashManifest`, `DataSource.Factory` and `ExoTrackSelection`. The code should read like the related SmoothStreaming and DASH period classes that are being cleaned up the same way. Behaviour must not change.

Right now `DashChunkSource` and its nested `DashChunkSourceFactory` import `bc.i_2`, `dc.d0_2`, `dc.j0_2`, `dc.l_2` and `kb.c_2`. They also refer to `da.d0_2` inline for the closed-caption format list. From how they are used, these are clearly the track selection, loader error thrower, transfer listener, data source (with `l_2.a_2` as its factory), DASH manifest and format. The names say nothing on their own, so every parameter has to be decoded by context. That makes the overrides hard to check against the interface they implement.

I plan to import the real types directly: `ExoTrackSelection`, `LoaderErrorThrower`, `TransferListener`, `DataSource` and `DataSource.Factory`, `DashManifest` and `Format`. Then I substitute them in both the constructor and the factory method. I could introduce typealiases that keep the short names and only point at readable ones. That would leave two names for every concept, and the sibling files are moving straight to the ExoPlayer types. Direct imports keep everything consistent. The nullability stays as it is: `List<Format?>` and a nullable `TransferListener?`. Several other references keep their current names in this pass: `f_2.a_2`, `d_2.o`, `jb.a_2`, the `com.google.android.exoplayer2.source.dash.c_2` superclass, the `a_2.a_3` factory interface and the `d_2.c_2` emsg handler type. I'm deliberately leaving those alone rather than guessing at their meaning here.

The main risk is signatures. `createDashChunkSource` is an override, so each new type must be exactly the type the factory interface declares. Otherwise the `override` stops matching. The same goes for the arguments forwarded to the superclass constructor. I still need to check that the interface and the parent class use these same types. The `when (dataSourceFactory)` branch on `TypedHttpDataSourceFactory` also has to keep compiling against `DataSource.Factory`. That probably holds if the typed factory implements it, but I should confirm it. The same renaming is happening in `SsChunkSourceFactory`, `NoStreamKeysMediaSource` and `PlayerDashMediaPeriod`. `PlayerDashMediaPeriod` passes the chunk source factory through, so its types need to line up with these.

This is a pure naming change, so the build is the first check. A test should confirm that behaviour is untouched. With a `TypedHttpDataSourceFactory`, the factory should build the chunk source with a typed data source for the track's request type. With any other `DataSource.Factory`, it should fall back to `createDataSource()`. The optional transfer listener should still be handled the same way.